Every place that implements AdViewNativeListener names the callback parameters differently. In this adapter they are `ad_source`, `s` and `i`. Elsewhere in the app they are `format`, `reason`, `s` and `i`. The first string in each callback is the ad key, but nothing in the code says so. A reader has to guess whether it is a source name, a format or a failure reason. We want consistent, accurate parameter names across all ad-listener implementations, so the callbacks read the same everywhere and their meaning is clear. No behaviour should change.

ChannlAdapter builds three anonymous AdViewNativeListener instances, each passed to AdViewNativeManager.requestAd. They override onAdRecieved, onAdStatusChanged and onAdFailed, and the parameter names drift between them. One onAdRecieved calls its first argument `ad_source` and the others call it `s`. onAdStatusChanged takes `s` and `i`. The bodies shown never use these strings: onAdRecieved checks `models` for null or empty and then picks randomly. onAdFailed only logs a fixed message or does nothing. So the names give readers no help, and `ad_source` actively suggests the wrong thing.

The same drift appears in SignTaskViewHolder, VideoAdapter, VideoDetialAdapter and MeFragment, where the first parameter is variously `s`, `format` or `reason`. The string identifies the ad key the request was made with, so I am naming it `key` in every callback. The integer in onAdStatusChanged becomes `status`, which VideoAdapter already uses. I am keeping the rest as it is. That includes `models`, `arrayList` and `nativeAdModelList`, and the misspelled method name onAdRecieved, because it is the interface's method and renaming it would break the override. A rename across only this file would leave the inconsistency in place, so the other listener implementations change in the same pass.

Renaming a parameter can only break things through shadowing or references. Before each rename I check that nothing in an override body refers to the old name. That matters most in the larger onAdRecieved bodies, which the hunks don't show in full. I also check that no local or captured variable called `key` or `status` already exists in those enclosing scopes. If the body declares its own `key` or `status` local, the compiler rejects it as a redefinition. A field with the same name would instead be silently shadowed, which is worse. Compiling the project is the real check here.

There is no behavioural change to test. A build is enough, plus a quick run through the feeds, the video detail screen, the sign-task panel and the Me page, to confirm ads still load and failures still log as before.